The test that checks the Watched list in the profile does not exercise the real flow. It fakes the player's history report by calling the API directly, using the status the player happens to send today. If the player stops reporting, or reports differently, the test still passes even though the Watched list would be empty for real users. The test should show that actually playing a video causes it to appear in the Watched list.

Right now theWatchedListShowsWhatThePlayerReported signs in and then calls api.addToHistory(userId(), "1007", "1") by hand. The comment says this copies what VideoPlayerViewModel.addToHistory sends. After that it opens the profile through openProfile() and checks that titles for "1007" and "1010" are shown. So the test depends on my copy of the player's behaviour staying in step with the real one. It does not check that the player sends the report at all.

I want the player to produce the report itself. I start the home screen with AppScreens.startHome(). I fetch a real VideoModel for "1007" through VideoInfoUseCases, taken from app.providers, on Schedulers.io(). That is the same data a details page would pass on. Then I open VideoPlayerActivity with an Intent carrying the "VideoModelArg" extra. I am not driving the details screen through its Play button, because that would add UI steps that have nothing to do with history reporting. Handing the activity the loaded model is the boundary I need. I should confirm that "VideoModelArg" is the key the activity reads.

Playback is asynchronous, so I poll with AppScreens.runUntil until listOnServer("1") contains "1007". If it never does, the assertion message is "the player reported nothing". Then I finish the player. Because home is already open, I go to the profile by clicking navigation_profile instead of calling openProfile(). The Watched list assertions stay the same. I swap the EditText import for Intent, VideoPlayerActivity and VideoInfoUseCases. I should also check whether openProfile() is still used anywhere else in the file.